The change-password screen still relies on the old preference, string and view helpers that the rest of the app is moving away from. When "remember password" is on, it also writes the new password with a plain string write. Other screens now keep values such as phone verification codes in the encrypted preferences path. After a successful password change, the remembered password should be stored the same way as other saved credentials, so whatever reads it back gets a consistent value. The screen's validation messages and navigation back to account settings should not change.

Today `ChangePwdActivity` builds its layout from `ChangePwdView` and validates input with `StringUtil.isEmpty`. It rejects an empty old, new or confirmation password, rejects old or new passwords shorter than 6 characters, and then checks that the new and confirmation passwords match. After the server accepts the change, the dialog's OK handler asks `PreferenceUtil` for the "isSave" flag, using `getBoolean("isSave", new Boolean[]{false})`. If the flag is set, it calls `putString("password", newPassword)`; either way it then jumps to `AccountSettingActivity`.

The helpers are being renamed across the project: `PreferenceUtil` becomes `AppPrefs`, `StringUtil` becomes `StringUtils`, and the view becomes `ChangePasswordView`. `BindPhoneActivity` and the new forgot-password screen already write their codes through an encrypted string write on `AppPrefs`. If this screen keeps writing the password with a plain put, the stored value probably won't match whatever the login path expects to read back. So the imports, the view field and construction, and the three `isEmpty` calls move to the new names. The password write in the dialog becomes `putEncryptedString("password", newPassword)`.

I'm keeping the "isSave" read exactly as it is, including the odd array-default signature, because only the write side needs to change. I'm not moving the write elsewhere or writing unconditionally. When "isSave" is false, nothing should be persisted, as it works today.

I still need to check a few things. Wherever "password" is read back, probably login or auto-login, it must use the matching encrypted getter. Otherwise it will get ciphertext, or a value saved earlier in plain form. Any other plain `putString("password", ...)` callers should be found and moved the same way. The old class names must no longer be referenced once the renames land.

A test should cover both branches. With "isSave" true, a successful change followed by OK should leave a value under "password" that decodes, through the matching encrypted read, to the new password. With "isSave" false, nothing should be written. It should also confirm that the validation toasts and the navigation to `AccountSettingActivity` behave as before.